The time helpers are split across two utility classes. The JSON timestamp deserializer already relies on DateUtils, but the today's-hours code in the merchant profile still goes through TimeUtils. The goal is to consolidate these helpers into one place, so that date and time formatting lives in a single class and the two can't drift apart. The "Today's hours" label should behave exactly as it does now.

TodayHoursUpdater walks the merchant's WorkHours and treats the entry whose day equals TimeUtils.currentDayOfWeek() minus one as today. If that day is not closed, it writes "Today's hours:" followed by openTime and closeTime, each converted with TimeUtils.toTwelveHourTime. If it is closed, it writes "Closed". With no match, the label keeps its old text. I'm moving this caller to DateUtils, which the deserializer already imports. The class itself needs no rework, only the helper it calls.

The risk is the numbering. The off-by-one comparison depends on currentDayOfWeek keeping the same base and toTwelveHourTime taking and returning the same types once they live in DateUtils. I still need to check that both methods exist there with the same behavior. I also need to find any other callers of TimeUtils before removing it, and the comment here that mentions TimeUtils numbering should be updated to name DateUtils. A test should fix currentDayOfWeek's mapping and the twelve-hour output for times around noon and midnight, so the label reads the same as before.